The network-change receiver forwards each connectivity state (Wi-Fi connected, mobile connected, connected but unavailable, disconnected, no network info) to the download utility through methods named handleWifiConnected, handleMobileConnected and so on. The listener callbacks are named onWifiConnected, onMobileConnected and so on. The download utility's entry points should follow that same on… naming, so both sides read consistently and are easier to maintain.

Right now StartServiceReceiver branches on the NetworkInfo state and type, sets ConstantUtils.networkType, calls the optional listener's on… callback, and then calls the matching handle… method on downLoadUtils. The behaviour is fine. The problem is the naming: for every state there are two parallel names, onWifiConnected on the listener and handleWifiConnected on the download utility. I want the download utility's methods to use the on… form too. Then each state has one name, and the download utility could probably implement or share the listener's shape later. I'm choosing a rename over adding on… wrappers next to the handle… methods, because keeping both would just double the surface.

The receiver needs five call sites updated: onWifiConnected, onMobileConnected, onConnectedUnavailable, onDisconnected and onNoNetworkInfo. The branching, the logging and the networkType assignments stay exactly as they are. The methods themselves are renamed in the download utility class, and I still need to search the project for any other callers of the old handle… names so nothing is left pointing at them. This is a pure rename, so there's no new edge case. A test should check that each connectivity branch still calls the matching download-utility method, and that a null listener still doesn't stop that call.